The history DAO is very hard to read or maintain. Its types and calls go by short, meaningless names such as t_2, n_2, f_2, d0, u, F, z and j instead of the names of the Room and SQLite APIs they stand for. Its getAllHistory also checks table names by hand by reaching into the invalidation tracker's fields. I want the class written against the real Room API names, with the same behaviour: same transaction order, binding, query text and history LiveData. That way reviewers can check that inserts, deletes and history loading are correct.

Today every write in this DAO runs through single-letter methods on a database object of type t_2. It calls b, then a, then i. On success it calls n, and it calls j in a finally. The class comment already spells that out in letters. Statements are f_2 objects bound with d0, u and F and executed with z or u0. Adapters are n_2, m_2 and x_2 with overrides named c and e. Nobody can confirm from these names that the insert binds six columns in the right order, or that the delete really uses a WHERE on id. The meaning has to be held in the reader's head.

The cause is only the naming, so my plan is to map each opaque name onto the Room API it plays the role of. The database becomes RoomDatabase, with b, a, i, n and j as assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind as their overrides. Statements become SupportSQLiteStatement, using bindLong, bindString, bindNull, executeUpdateDelete and executeInsert. acquire and release replace a and d. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query object becomes RoomSQLiteQuery, acquired with zero arguments and released in finalize as now. I rewrite the class comment to use the real method names, and the order it describes stays the same.

getAllHistory is the one place where the current code does more than rename. It pulls a container out of tracker.i and resolves names through tracker.d. It lowercases each name with Locale.US and checks it against tracker.a, throwing IllegalArgumentException for an unknown table. Then it constructs RoomTrackingLiveData itself. Rather than naming those internal fields, I call tracker.createLiveData(tableNames, false, computeFunction). That call probably does the same validation internally. I move the note about the unknown-table exception into the comment next to it. I also keep the false flag, so the query stays outside a transaction.

There are a few edge cases to keep. The entity deletion adapter needs a bind of its own. I give it one that binds id at index 1, even though delete still binds the id by hand on the acquired statement. In insert, the field is typed as the general insertion adapter. To call bind directly I cast it to InsertAdapter, which holds because the constructor always assigns an InsertAdapter. deleteAll must still acquire its statement before assertNotMainThread and beginTransaction, and release it after endTransaction. insert must keep returning the row id only after the finally has run. The nullif on id 0 and the unboxing of getTimestamp, which throws on a null timestamp before any write, stay as they are.

Other files move the same way: the billing callback, SplashActivity's base class and client type, and the Language enum's helpers. The database class that builds this DAO probably has to hand over a RoomDatabase now that the constructor takes one. That still needs a look, along with any code that reads the public fields by their old types.

A test should pin down behaviour, not names. An insert with id 0 should get a fresh row id. Null language or text fields should store NULL. Deleting a History that was never stored should remove nothing. deleteAll should empty the table. A statement that throws should roll back, so setTransactionSuccessful is never reached. The LiveData from getAllHistory should recompute after an insert into history.